The race screen's steering code is hard to read and easy to break. The values passed to the player's kart update are named as if they were a position, a scale and a camera offset, when they are really throttle, friction and turn. The two fields that hold the starting camera position are named like a scale and a limit. Keypad keys appear as bare numbers, and the comment about the diagonal keys quotes raw codes. The settings store name is a repeated string literal. Please make the names match what the values mean without changing gameplay or losing saved settings.

Today `RaceScreen2` keeps two fields, `defaultScale` and `defaultLimit`, set to 256 and 300 at setup and copied straight into `engine.cameraX` and `engine.cameraY`. They are only ever used as the camera's starting position, so their names point a reader in the wrong direction. I will rename them `startCameraX` and `startCameraY` and keep their values and the order of assignment.

The steering block is worse. Each frame it starts with three locals, `x` from the character's `CHARACTER_DATA` entry, `scale` at 256 and `cameraY` at 0, and a chain of separate switches on `heldKey` overwrites them before they go to `engine.karts[0].update`. Reading the cases makes the meaning clear. The brake key zeroes the first value and lowers the second to 192. Left and right set the third to -16 or 16. The diagonal keys do all three, with 240 for the second. The AI karts are updated with 256 and 0 in the same positions. So the arguments are throttle, friction and turn, and the local called `cameraY` has nothing to do with the camera. It also sits near the real `engine.cameraY`, which makes it easy to mix up. I will rename the locals `throttle`, `friction` and `turn` and fix the comment above the switches to match.

For the key codes I will use the `KEY_NUM4` through `KEY_NUM9` constants that the class inherits from `Canvas` through `GameScreen`. Their values are the ASCII digit codes already hard-coded here, 52 through 57, so behaviour does not change. They are compile-time constants, so they are legal as case labels. The negative codes -59 to -62 are probably device-specific soft or direction keys. There is no standard name for them, so they stay as numbers next to the named keypad cases. The comment about the diagonals should say keys 7 and 9 instead of quoting 55 and 57.

I am keeping the separate-switch structure as it is. Merging it into one switch would look cleaner, but the comment notes on purpose that each key is tested in its own switch. Changing how overlapping cases fall through goes beyond a rename, and the goal here is readability with no change in behaviour.

The string "MHKR-Data" is passed to `GameResources.saveSettings` in three places in this screen and again in `MenuScreen`. I will route every call through one shared name on `GameResources`. The risk is in that value: it has to be exactly the existing literal. Otherwise players' saved names, best times and sound and vibration toggles would go to a new store, and their existing data would seem to disappear. I also need to check that the loading side uses the same name. Separately, `GameScreen.drawHud` has parameter names that do not match their use. The last one gates the prompt, so it reads better as `ready` than `paused`. I will tidy it in the same pass. The call sites pass values by position and are not affected.

To test this, I want the kart update to receive the same three arguments for every key as before. With no key held, it should get the character's base throttle, 256 and 0. The 8 and -60 keys should give 0, 192 and 0. The 4 and 6 keys and their negative codes should give turn -16 and 16. The 7 and 9 keys should give 0, 240 and -16 or 16. The camera should start at 256, 300. Settings saved from the race pause menu and from the name entry screen should load back from the same store as before the rename.